The network and trend tasks read their networks, observations and trace geometry from shared static data, but nothing in the program fills that data. Opening a real project leaves those tasks with nothing to work on. Only tests that set the fields by hand can exercise them. When a project is opened, the data should come from the project's own tables: the primary and secondary station tables and the trace table. That way the tasks run on what the user actually loaded, and tests can build a small project instead of patching internals.

Right now Columns is only a holder. It has the two NodeNetwork instances, the observations Dataset, the balancing-row table, the geometry table and a set of column indexes. Its own header says nothing in the program fills them yet. The tests assign these fields directly: they set firstNetwork, secondNetwork, epochCount and the column indexes, then restore them afterwards. A real project opened through AppContext never reaches these tasks. I want a single static load(AppContext) that builds all of it from the project. AppState.load will do the same for SpeedCheckTask, and project opening will probably need to call both. I still need to check where openProject should invoke them.

The networks come from the station tables through NodeNetwork.load on context.getPrimaryTable() and getSecondaryTable(). I should confirm that method reads coordinates, speeds and delays the way the tasks expect. The trace table, from context.db().getTable(), has a row per trace with source and receiver station numbers, a layer and a time. epochCount is the highest layer in it. For each trace, I map the source and receiver numbers through the primary and secondary index maps. I keep a row only when both stations are present, assuming the maps return a negative index for unknown stations; I need to check that rather than assume it. Each kept row gets layer, kill flag, time, the distance and angle between the two stations, the two node indexes and the original trace row.

The existing column fields overlap in meaning, so I assign them onto that one layout rather than build a second table. hourColumn and epochColumn both point at the layer. volumeColumn points at the kill flag, and inputFlowColumn and valueColumn at the time. runoffColumn is the distance and levelColumn the angle. The node columns double as the primary and secondary index columns, and rowColumn holds the trace row. The same rows serve as table and, written into a Dataset, as observations. Because of this, the balancing check compares time against distance. geometry is the trace table itself, with xColumn and yColumn taken from FilterRunner's position columns X and Y and depthColumn from ColumnKeys.DEPTH.

For edge cases: a trace table may lack the layer, time or kill column. getColumnIndex then returns a negative index, and a small helper reads 0 in that case instead of failing. An empty trace table gives epochCount 0 and no rows. Any other exception goes to ErrorLog, so a bad project does not stop it from opening. With no stations matching, the result is empty observations rather than stale data from the previous project.

The tests should stop touching the fields. StatisticsTest should build a project of stations at 1000 m/s with no delays, so each row's deviation is |time − distance|. ProcessingMenusTest should save station and trace tables and reopen the project. The tests should pin down the node indexes, the computed distance, the skipping of traces with unknown stations, and the layer count.